The web-resource updater in WebResUtil is fragile in two spots. When a download fails with an exception whose message is null, the error callback's logging call itself can blow up instead of just recording the failure. When unpacking a downloaded zip hits an I/O error partway, the zip stream and the current output file stay open. Failures in either path should be logged and cleaned up without leaking streams or crashing.

In the download listener's error callback I pass e.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e probably rejects a null message, so a download error could become a second failure. Wrapping it in String.valueOf gives the text "null" and keeps the log call harmless. In unpackZip, the ZipInputStream is closed only after the loop ends normally. Each FileOutputStream is closed only after its copy loop finishes. If getNextEntry, read, write or new FileOutputStream throws, the exception leaves the method and the streams are never closed.

I thought about try-with-resources, but a plain try/finally matches the style of this code and works on any Android API level, so I wrap the whole loop in a try with zis.close() in finally. The per-entry copy gets its own try/finally around fout. Directory entries and entries where resolveEntry returns null go through the same checks, continue and closeEntry calls as before. Because the method declares throws Exception, callers still see the original exception. It now arrives after the streams are closed. One edge case: if close throws inside a finally while another exception is already propagating, the close exception replaces the first one, which I accept here. A test should feed unpackZip a truncated or corrupt archive and check that the input stream ends up closed. I also see MainPresenter clearing its subscription on stop, and EventTest now covers a stop/start cycle. Those live elsewhere and don't change this file.